On the "my collects" page, tapping a collected product should open its detail page as a normal screen on top of the list. Today the detail screen is started from the list's base context instead of from the list screen itself. Depending on the Android version, that can fail outright or open detail outside the current back stack. The flow should work end to end: open a collected item, un-collect it on the detail page, press back, and see the list again without that item.

In CollectActivity, the item click handler calls GoodsDetailsActivity.actionStart with getBaseContext() and the item from goodsList at the clicked position. The base context is not an Activity. Starting an activity from it without a new-task flag is refused on some Android versions, and where it is allowed the detail screen probably sits outside the collects task, so back may not return to the list. The fix is to pass CollectActivity.this. Adding FLAG_ACTIVITY_NEW_TASK inside actionStart would instead affect every caller of that helper and still break normal back navigation, so I change only the context here. Reading the item by adapter position from goodsList stays as it is.

The test covers the full user flow. It opens the user tab with a token and taps R.id.collect. It waits for at least 20 rows and checks that "蜂蜜柠檬片" is present, then loads more past 21. It taps row 0, follows into GoodsDetailsActivity, waits for the collected label, clicks ll_collect and waits for the un-collected label. It then goes back and expects "蜂蜜柠檬片" gone while "桂花蜜 250g" still shows. That final check needs the list to refresh on return. I still need to confirm the activity reloads on restart or resume rather than assuming it.

The test host has no real back navigation. I'll write a small back() in the test that finishes the top activity and brings the topmost unfinished controller through restart and resume. It reaches Host's private "running" list by reflection, which is awkward. Moving this into Host as a public method would be cleaner if other tests end up needing it.